On the phone verification panel, starting the "resend SMS" countdown more than once leaves the earlier countdowns running. All of them decrement the same value, so the timer counts down faster than one second per tick and the resend option unlocks too early. The countdown also keeps running after the view model is gone. Only one countdown should be active at a time, and it should stop when the view model is cleared.

Right now `startTimer()` calls `setInitialTimerStatus(true)`, creates a fresh local `Timer`, and schedules a `TimerTask` at a fixed rate of 1000 ms after a 1000 ms delay. Nothing keeps a reference to that `Timer`, so a second call can't stop the first. Each task reads and changes the value behind `timerResponse`, so two live tasks cut the countdown by two per second. When a task finishes, either on reaching the end and setting `allowToResendSMS`, or in the else branch, it calls `cancel()` on the `TimerTask` itself. That stops the task, but the `Timer` and its background thread stay alive.

I'll keep the current timer in a field, `resendTimer`. At the start of each `startTimer()` I'll cancel the previous one before creating and storing the new one. Inside the task I'll cancel the captured `final Timer` rather than the task, so the thread really ends. I'm replacing the old timer rather than ignoring a repeat call, because a repeat call means the user expects a fresh countdown, and `setInitialTimerStatus(true)` already resets the value.

The view model also needs `onCleared()` to cancel `resendTimer`, so no thread outlives it and keeps posting to `timerResponse`. `Timer.cancel()` can be called again on a timer that has already finished, so a stale field is harmless.

A test should call `startTimer()` twice and check that the value drops by one per tick, not two. It should also check that no more values are posted after `onCleared()`.